Formatted resource strings in the chat room code go through several overlapping StringUtils helpers: getFormattedString, getString with arguments, and format. They are used inconsistently. We want one clearly named helper that formats a string resource in the current locale, used everywhere the same way, so callers do not have to guess how each variant behaves.

In this view holder, buildGameCreateHint and buildGameStartHint look up the game name from GameTypeResources and pass it to StringUtils.getFormattedString with R.string.game_create_hint or R.string.game_start_hint. The other files do the same kind of work with StringUtils.getFormattedString, StringUtils.getString(resId, args) or StringUtils.format(resId, args). From the call sites alone I can't tell whether these variants use the same locale. Whatever the differences are, having three names for one job invites drift. I'll route every call site through a single formatResourceCurrentLocale, whose name says what it does. I won't add a fourth alias next to the old ones.

Here the arguments are unchanged and only the call changes, so the output should stay the same if the old helper already formatted with the current locale. I still need to check that. The old helpers probably have callers elsewhere, and I'll either migrate them or remove them. A test should pin down that the game hints contain the game name for a given gameType and follow the device locale.